The iterator from Recordset.iterate() moves to the next row whenever hasNext() is called. Calling hasNext() twice skips a row, and calling next() without hasNext() returns the previous row again. It should follow the normal Iterator contract so that callers can query hasNext() freely.

At the moment, hasNext() pre-increments iteratedIndex and compares it with getRowCount(). next() then wraps whatever index hasNext() left behind in a RecordPointer. So the position moves inside a method that callers treat as a pure query. A standard for loop happens to work, but a second hasNext() call skips a row. Calling next() first uses index -1, or the same row again. I want hasNext() to have no side effects. It will check iteratedIndex + 1 < getRowCount(), and next() will pre-increment the index and build the RecordPointer from the new value. The index still starts at -1, so the first next() lands on row 0. The comment that explains the -1 now has to point at next() instead of hasNext().

I am not adding a bounds check to next(). Past the end, it probably still hands back a pointer to a row that doesn't exist rather than throwing NoSuchElementException. The test should call hasNext() twice and then confirm that next() still returns the first row, "apple". The existing loop that collects names has to keep giving apple, pear.